The approveJoinRequest test in GroupMoreTest currently stops once the new member appears in the group. It never checks that the pending request disappears from the list or that the approving admin is notified. The test should cover both outcomes so the full approval flow is verified, not just the membership change.

Today the test sets the group's addType to "Verify" through reflection and has user 丙 request to join. It clicks btn_accept on the first row of the request list, then only waits for members(gid) to contain c. It discards the caller identity from group(), so it can't look at what the server pushed back to the approver. A regression where the list keeps the stale row, or where no async confirmation is pushed, would go unnoticed.

I'll bind the second value from group() as me. After membership is confirmed, I'll wait until the adapter's itemCount reaches zero and server.pushes(me) contains an entry whose type is "AllowAddGroupAsync". That one condition pins down the UI refresh and the push to the approver. Then I'll add a short waitFor(1) { false } wrapped in runCatching. It is expected to time out, and it only gives the app a moment to settle so that late crashes or reloads surface before the test ends.